The detail screen's test covers sharing the scanned text but not the image actions. It never presses "save image" or "share image", so a regression there would go unnoticed. I want the test to cover both. Saving with storage permission granted should write a non-empty PNG into Downloads, named from the content and the code type, and confirm the path in a toast. Sharing the image should send a content URI from the app's own provider. A further problem is that shared-file tests interfere with each other, and they must run independently.

Right now the test clicks tvShare and checks that the chooser's inner intent carries "+4412345" as EXTRA_TEXT, then goes on to copy. The save and share image buttons are never clicked. I'll grant WRITE_EXTERNAL_STORAGE through the shadow application and then click tvSaveImage. After that I check that "Download/_4412345_QR_CODE.png" under external storage exists with a non-zero length, and that the latest toast reads "Saved as: " followed by that path. The expected name suggests the "+" in the content becomes "_" and the pref's code type is appended. That is probably how the activity builds it, but it needs a check. Next I click tvShareImage and assert that the EXTRA_STREAM Uri's authority is "com.pelvevex.codescanner.provider". Checking the authority, not the full URI, avoids depending on the provider's path naming.

The trap is FileProvider. It caches its path strategy per authority in a static field, sCache, built from the roots it first sees. Robolectric gives each test fresh directories, so a later test would resolve files against stale roots and fail to build a URI. The cleanest fix is a small test helper that empties that map through reflection. I'll call it at the start of setUp in every test class that shares files. Creating and History activity tests need it too, so their setUp methods must become throws Exception.

Reflection on a private field is brittle across androidx versions, but it stays confined to tests. The other option, restarting the provider, doesn't touch the static cache, so it wouldn't help. The main activity tests also get a gallery case. A fake media ContentProvider resolves id 7 to a real QR file, and id 8 should produce the "Can't get file path" toast.